Two problems around the product-selection step need regression coverage. Scaling a tall picture into a wide box should fit it inside the box, keeping its aspect ratio, rather than letting it spill past the height. Opening product selection after background removal, when the composed picture from that step is gone, should simply close the screen instead of carrying on without a picture. Both need tests so they stay fixed.

For the scaling case I pin down the fit-inside rule through BitmapUtils.bitmap_scale. A 200 by 400 portrait scaled into a 300 by 100 box must come out 50 by 100: the height is the binding side, and the width follows the 1:2 ratio. The helper probably scales by width alone or stretches. I still need to check that, and fix the helper so it takes the smaller of the two ratios. A box wider than the picture is the edge case that tells a real fit apart from width-only scaling, which is why I pick such an uneven box.

For the missing-picture case I set up the state that product selection reads in remove-background mode. PC3FilterActivity.filteredBitmap is present, PC4RemoveBgActivity.isBackgroundIndex is "2", but PC4RemoveBgActivity.resultBitmap is null, as if the hand-off from background removal has been lost. Starting PC5ProductSelectActivity with MODE_REMOVE_BG must leave the activity finishing. Closing is better than falling back to the filtered picture, because a new order row built from a picture the user never composed would store the wrong file. The screen's start-up path then needs a null check on resultBitmap before anything builds rows. This matches the background-removal task, which now reports the flow and sets isBackgroundIndex only once resultBitmap has been composed. I keep the existing image-file size tests unchanged as a check that normal flows still work.